The ZaldeLia binding and the list container binding look up their child views by constants on ResourceIdsV. That class has no entries for those views, so the bindings cannot compile or resolve. ResourceIdsV needs to expose the IDs for the compose view, image, info layout, action view, footer layout, the four text views and the list layout, plus a few generic ones. Otherwise the settings account rows cannot be inflated and bound.

ResourceIdsV is a flat holder of static int fields that alias au.com.valrevan.authenticator.R.id values. It already has cardViewZaldeLia, headerTextId and toggleSwitchId. The bindings reference ResourceIdsV.composeView, zaldeLiaImageView, infoLayout, zaldeLiaView, footerLayout, zaldeLiaTitleText, zaldeLiaSubtitleText, zaldeLiaBodyText, zaldeLiaFooterText and listLayout. ResourceIdsV defines none of these yet. The bindings are also switching their lookups to ViewBindings.findChildViewById, and the settings view holder is moving to standard RxJava imports. The missing ID fields are what still block the build.

I'll follow the existing pattern: one public static int per ID, each pointing at the matching snake_case R.id entry, such as compose_view and zalde_lia_title_text. I'll also add icon, divider and img_dot, which other layouts probably use. I won't hard-code the numbers, so the fields stay tied to R. Each field has to name the R.id whose view type matches the cast in the binding. A mismatch would throw a ClassCastException, or a null return would make bind fail on the wrong ID. A test should inflate both layouts, call bind, and check that every field is non-null and has the expected type.